Each screen with the bottom bar (home, company detail, and others) carries its own copy of the tab-handling code and of the "images picked" follow-up. The copies have already drifted: screens differ in how the search tab behaves and in which dialog opens after picking images for a new post. The product list screen's bottom bar does not open any tabs at all. I want every bottom bar to behave the same way. The home screen should keep opening search on the first tap and should ignore its own Home tab. Future fixes should only need to be made once.

Right now MainActivity's openTab checks the tab id directly. Search shows SearchAdvanceDialog on every tap. Chat starts ChatRoomActivity for a result. Camera starts ImagePickerDemo with "picker" set to "multi". Profile starts ProfileActivity. The whole block sits in a try/catch, and there is no Home branch. When onActivityResult gets result code 27, it calls a local showUriList. That method turns each Uri into a GeneralModel and opens ChooseCategoryDialog for the first image, passing the model list as "data". CompanyDetailActivity has nearly the same code, plus a Home branch that clears the task, and a search tab that opens only when armed. ProductActivity has no tab handling yet. The real problem is the copying.

I'm moving both pieces into static helpers on GlobalElements. The first is openTab(activity, tabId, armed), which returns the search flag. The second is showUriList(activity, uriList). Besides Home, the search difference is the only tab behaviour that really varies between screens, so I model it as a boolean passed in and handed back. A per-screen subclass or listener would be a heavier choice. CompanyDetailActivity keeps its "reselect arms it, the next tap opens it" rhythm by storing the returned value. MainActivity always passes true and ignores the return value, so search still opens on the first tap, as it does today.

Home needs care. The shared helper's Home branch starts MainActivity with NEW_TASK | CLEAR_TASK. If MainActivity let that run, it would tear down and recreate itself. So MainActivity skips tab_home before calling the helper, which matches its current behaviour of doing nothing for Home. MainActivity's try/catch around the tab actions becomes the helper's own try/catch. The 27 handler still casts getSerializableExtra("data") unchecked, the same as it does now. The image loop and the ChooseCategoryDialog construction move over unchanged. The File, ImagePickerDemo, SearchAdvanceDialog and ChooseCategoryDialog imports then become dead in MainActivity and should be dropped. CompanyDetailActivity and ProductActivity need to be wired to the same helpers. CompanyDetailActivity currently opens addPostDialog after picking, so I need to check whether switching it to the shared showUriList is intended.

A test on MainActivity should check these cases:
- Search shows the search dialog on the first and on repeated taps.
- Home starts nothing.
- Camera launches the picker with the "multi" extra.
- Result 27 with a non-empty list shows the category dialog carrying one model per Uri.
- An empty list shows nothing.

On CompanyDetailActivity, the first search selection should only arm the flag and the second should open the dialog.